The group-chat creation popup's click listener is shared across all popup instances. Setting a listener on one popup silently replaces it for every other popup, and the listener is kept alive after the popup is gone. Each popup should keep its own listener, so clicks reach only the handler registered on that popup.

Right now `listener` in CreateGroupChatPopu is a static field. `setListener` assigns `CreateGroupChatPopu.listener`, so whichever popup registered last wins for all of them. The field's own comment already says it outlives the popup, which probably pins an Activity or Fragment context longer than it should. The two item click handlers call `pop.dismiss()` and then read the static `listener`. I'll make the field an instance field and have `setListener` assign `this.listener`.

The click handlers sit inside code that already holds a `pop` reference, possibly a static context, so I'll read `pop.listener` explicitly there rather than relying on an implicit outer instance. A null listener still just skips the callback. I'll update the field comment to describe per-instance ownership.

A test should create two popups with different listeners, click an item on each, and confirm each listener fires only for its own popup.